In the prayer-times code, the hour-angle helper keeps the cosine of the hour angle in a local named `num`, which tells the reader nothing. Rename it so the guard against values outside [-1, 1] and the `acos` call read clearly. Behaviour must not change.

`hourAngle` works out the cosine of the hour angle for a given solar altitude, latitude and declination. It returns NaN when that value is above 1 or below -1, and otherwise returns acos in degrees divided by 15 to give hours. The local holding the cosine is called `num`. That name hides what the range check means. The comment says a value outside [-1, 1] means the sun never reaches that altitude, and that only makes sense once you see the value is a cosine. I'm naming it `cosHourAngle` so the formula, the guard and the `acos` call all read as one thought.

This is a pure rename. The expression, the strict comparisons, the NaN return and the division by 15 stay exactly as they are. Other files in the same pass get similar renames, such as `badge` to `ring` in the profile screen. Any existing prayer-time tests should pass unchanged. A useful test would pin the NaN result at a high latitude where the sun doesn't reach the angle.